The toast code in GameFragment is hard to read. It has throwaway locals such as requireContext, i and objArr, and it casts the stopped-rotation value twice. Tidy these so each toast reads as one clear call. The win message and the out-of-spins message must stay exactly as they are.

In onStopRotation, the code already casts o to a String called win. It then ignores that and builds an Object array by hand. It casts o again, falling back to "0" when o is null, and passes the array to GameFragment.this.getString with a local copy of R.string.toast_win. The click handler does the same kind of thing. When spinsLeft is 0, it stores requireContext() and R.string.toast_time in locals before calling Toast.makeText. Nothing needs these temporaries. They only hide intent.

I'll inline requireContext() and the resource ids, and I'll use the existing win variable with a null check that falls back to "0". getString takes varargs, so no array is needed, and calling it without the outer-class qualifier resolves to the same fragment method. The behaviour stays the same. A null o still shows "0", and a non-String o would still throw on the cast, as it does now. A test should check the win toast text for both a null value and a real value.